The frame-reading class carries clutter that makes it harder to follow. Two accessors, the sample rate and the samples per frame, seem to have no remaining users. The progress listener is checked for null at every report, yet callers should always supply one. The range clamping in the file writer also guards against inputs callers should never pass. I want the class trimmed to what it needs, with callers passing a real listener and valid ranges. Writing a range that runs past the song's end must still stop at the last frame.

Today `SoundFile` exposes `getSampleRate` and `getSamplesPerFrame`, though the only derived value anyone seems to need is `getFrameDuration`, which reads the fields directly. Before dropping the getters I still need to search the project for callers. The frame scan checks `listener != null` before each periodic report and again before the final `reportProgress(1.0)`, falling back to `true`. Other code probably has to change so every caller passes a listener, perhaps one that just returns true. After this, a null listener would fail on the first report, so I need to check each call site.

In `writeFile`, the current code clamps both `first` and `last` into the range 0 to `this.numFrames`. I want to keep only the upper cut: `last` becomes the minimum of `startFrame + numFrames` and the frame count, and the loop runs from `startFrame`. If the start is at or past the end, or the count is zero or negative, the loop does nothing and the output file is simply empty. What the simpler code no longer covers is a negative `startFrame`: it would index `frameOffsets` out of bounds and throw. So callers must pass a non-negative start, and I need to confirm they do, because nothing in this method checks it anymore. The doc comment changes to say the range is cut at the song's end rather than clamped.

Tests should cover these cases. A range that runs past the last frame writes exactly the frames up to the end. A start beyond the end yields an empty file. The scan's return value follows the listener's answer, including the final report at 1.0.